The result handlers return resource IDs as raw integer literals, such as the wifi title, icon and copy-action labels. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or drawable they mean. The handlers should refer to their resources by name.

Right now WifiResultHandler hands CopyClipboardAction two bare integers for the password and SSID labels. getIconRes and getTitleRes also return bare integers. These are generated resource IDs frozen as literals, so they only line up with the current build of the resource table. If a resource is added or renamed they quietly point at the wrong string or icon, and the compiler never notices. The fix is to import the app's R class (net.galtarel.R) and use R.string.copy_password, R.string.copy_ssid, R.drawable.ic_type_wifi and R.string.type_wifi. The behaviour stays the same, and the build will fail if a resource goes missing.

TextHandler gets the same treatment with copy_payment_code, ic_type_payment and type_payment_slip. The other handlers probably need it too. I have to make sure each named resource actually exists in the resources with the same meaning as before. A test should check that each handler's title and icon resolve to the expected string and drawable.